UserListPresenter refers to types and calls through cryptic names such as Q6.Unit, T7.Consumer, P7.c_2, R6.m_2.g() and a bare .i(...). This makes it hard to read and probably keeps it from resolving against the Kotlin standard library and RxJava 3 that the project builds with. It should use those libraries' real types and methods, as the neighbouring presenters and fragments now do, without changing what the user list shows.

Today loadUsers(page) runs getFriendList(page) through AppUtilsKt.mapResponse and holds the result as a P7.c_2. It builds a Function1 callback that passes the list to the view, or R6.m_2.g() when the list is null, and only if getView() is non-null. It then calls .i(...) with a success lambda, which goes through invokeSuccess, and a Consumer<Throwable> that calls notifyError. None of those short names says what it is. From how they are used, I infer that c_2 is an RxJava Observable, .i(onNext, onError) is subscribe, and m_2.g() is the empty-list factory. The sibling files are being moved to the same mapping: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and io.reactivex.rxjava3.

I am only swapping names, not restructuring, so behaviour must stay the same. A null list still becomes an empty list. A null view still drops the result. Errors still go to notifyError, and invokeSuccess is untouched. I am leaving the Observable raw rather than adding generics, to keep the edit mechanical. The other presenters, UserListFragment and VideoAuthActivity already have the same renames, so every file shares one set of types. A test should check that loadUsers delivers an empty list when the response is null, that it routes a failure to the view's onError, and that it does nothing when the view is gone. The module also has to compile against the real libraries.